The Robolectric tests that talk to the stub server each carry their own copy of the same setup and teardown. Each one starts a StubServer on a free port, points Servers.host at it, releases the RequestManager, and afterwards stops the server and deletes the temp data directory. Several also copy a reflective reset of the locker singletons and a main-looper wait loop. The copies already differ in small ways, and any fix has to be made in every test class. There should be one shared way to do this, so that the test classes only describe what they test.

Today PatternCatalogueTest builds its StubServer in startServer. It starts the server on port 0, sets Servers.host to the server's base URL and releases the RequestManager so no stale request queue survives. stopServer undoes this: it releases the RequestManager again, clears Servers.host, stops the server, then walks the temp directory in reverse order and deletes every path. ConfigTest and WeatherTest have nearly identical blocks, and they also repeat a loop that nulls static self-typed fields on LockScreenManager, ScreenStateHelper and the others. ConfigTest also has its own private waitFor, with the same 200 by 25 ms bound as the one in PatternCatalogueTest.

I want a small shared test helper. It gets one call that creates, starts and wires the server and returns it, one call that releases, stops and deletes, and one call that forgets the locker singletons and takes extra classes such as FeedManager for WeatherTest. That is better than a base class: these tests already mix static helpers like PasswordTest.idle and PasswordTest.forgetTheStoresOfEarlierTests, and inheritance would tie unrelated setups together. Teardown should keep the same order as now: release requests before clearing the host and stopping the server, so nothing in flight hits a dead URL. Then delete the directory bottom-up.

For the wait loop I make PatternCatalogueTest.waitFor package-visible rather than moving it, and ConfigTest imports it statically. I document that it runs the main looper for five seconds at the most. That matches the 200 passes of a 25 ms sleep. After this, the Looper, RequestManager, Comparator, Stream and Duration imports become unused here. The existing tests are the check: they should pass unchanged, and a later test must not see an earlier test's host or stale requests.